The recomposition callback that replays randomBlob names its captured values width, height and key, and its doc comment says it replays VisualShader. The values are actually the blob's scale, speed and default-argument mask. The names and comment should say what the values really are, so that anyone tracing recomposition is not misled.

ShaderContentLambda0 holds four captured values and passes them straight to BlobShaders.randomBlob along with the composer and the changed flags. The last argument is randomBlob's default-argument mask, not a key. The two floats are scale and speed, not dimensions. Calling them width, height and key, and saying the class replays VisualShader, sends a reader to the wrong composable. I am renaming the fields and constructor parameters to scale, speed and defaultMask and fixing the doc comment. The field order and constructor signature stay the same, so call sites need no change. The flags | 1 handling before updateChangedFlags also stays as is.

The sibling callbacks have the same naming problem. ShaderContentLambda1, 2, 4 and 5 and ShaderContentLambdaSwitch2 get matching renames so their names follow what each target composable takes. Because only names change, nothing new needs a test. A check that randomBlob still receives the arguments in the same order would catch any accidental swap.